The file imports ImageLoader, AppLogger and CosUploader from packages those classes no longer live in, so the build breaks. These imports should point to where the classes now sit, matching the rest of the codebase, so the file compiles again.

Right now this file pulls in app.ImageLoader, app.util.AppLogger and app.util.cos.CosUploader. Across the project these helpers have been gathered into fixed homes: ImageLoader in app.util, AppLogger in app.session, and CosUploader in app.util.upload. Other files are being pointed at those same packages. The stale paths here probably no longer resolve, so the fix is to update these three imports and nothing else. I don't want a shim or re-export at the old locations, because that would keep two paths alive that the rest of the code is dropping.

ImageUrlUtils, JsonUtils and ResourceUtils stay in app.util. HeaderAdapterWrapper stays in app.module.common, which some other files are also moving to. The class bodies shouldn't need any change, assuming the classes kept their method signatures when they moved; I still need to check that. The real test is a clean compile, along with a search for leftover references to the old packages in files I haven't touched yet.